The test harness's startMidlet sets up the game right after the MIDlet launches. The emulator shows the canvas and runs the game thread's paints asynchronously, so they can land after or during a test's own painting and make tests flaky. Setup should leave the emulator quiet before tests run.

Today startMidlet runs Headless.main, takes the MIDlet and its canvas, calls canvas.stopGame(), then grabs canvas.engine and builds an offscreen 176x220 Graphics. The catch is that setCurrent only schedules showing the canvas on the emulator's event thread. stopGame asks the game thread to stop, but the thread may still be mid-frame, and any repaints it requested are still queued. A test that then paints or reads state can race that leftover work. My plan is to poll Display.getDisplay(midlet).getCurrent() until it returns the canvas, sleeping 10 ms between checks and giving up after 300 tries so a stuck emulator cannot hang setup forever. Then I save canvas.gameThread before stopGame, join that thread so it has really ended, and call serviceRepaints to flush pending paints.

Sleeping a fixed time would be simpler but still fragile. Joining the actual thread and flushing repaints is deterministic. Thread.sleep and join throw InterruptedException, so startMidlet now declares it, and every caller's @Before or @BeforeClass start method (StartExitTest, MenuTest, PlayTest, RulesTest) has to declare it too. The existing tests should then pass without intermittent failures.